The dispatcher and routing callbacks need to write onboarding items through the onboarding DAO's own insert and update adapters, on whatever SQLite connection they are given. Today those adapters are private inside the DAO implementation, so outside code cannot use them. Other code needs to reach the adapters directly so that these writes work.

OnBoardingScreenDao_Impl keeps two adapters. __insertAdapter runs INSERT OR REPLACE into OnBoardingScreen, and __updateAdapter runs UPDATE OR ABORT keyed on id. Both are private, so only the DAO's own methods can use them. The callback classes (ClickAndItemsAction, BoundActionDispatcher, RoutingFunction) receive a SQLiteConnection plus an entity or a list, and need to call insert, handle or handleMultiple on these adapters themselves. They are moving to import this class under the alias OnBoardingScreenDaoImpl and to use the real adapter names. The simplest fix is to drop the private modifier on both properties and leave their queries and binding as they are. I could add wrapper methods on the DAO, but the callers already use the adapter objects with their own connection, and the other DAOs are being handled the same way, so wrappers would add indirection for nothing.

The callers for other DAOs need the same fix with their own adapter names, such as __insertAdapterOfUserDto and __updateAdapterOfMerchantTypeDto. Those DAO classes probably need the same visibility change, which I still need to check. A test should call __insertAdapter.insert and then __updateAdapter.handleMultiple on a real connection with OnBoardingItemDto rows. It should check that the rows are replaced on insert and updated by id.